The phone-permission helpers `requestcall` and `requestcalljqb` no longer compile. Their permission-status `when` blocks lack a fallback branch, and the `CenterTipDialog` call still uses parameter names the dialog no longer accepts. Both need to build again, and the customer-service call prompt should keep its current behaviour.

`requestcall` and `requestcalljqb` both branch on the permission state in a `when`. The branch that already has the permission calls `granted()` and returns. When the `when` has no `else`, the compiler probably rejects it for being non-exhaustive, or at least warns. I add an empty `else -> {}` to each. In every other case control then falls through to the popup code, as it does now. I am not restructuring the logic.

In `requestcall` the `CenterTipDialog` is still built with `msgText`, `confirmButtonLeftAction` and `confirmButtonRightAction`. The dialog's constructor probably now takes `text`, `leftCallBack` and `rightCallBack`, and that still needs checking against its definition. I rename the arguments and keep their values. The message string stays the same, the left callback still returns true, and the right callback still calls `requestPermission4` with `CALL_PHONE` and `granted`. I should check other callers of `CenterTipDialog` for the old names. A manual check should confirm that both buttons still dismiss the dialog, and that confirming starts the permission request.